The login screen doesn't compile: it imports ClearTextListener, FocusVisibilityListener and VisibilityTextWatcher directly from the extensions package, but those helpers now live under a TextUtils2 holder there. The login activity should build and keep its input-field behaviour unchanged.

This login activity uses three input-field helpers: ClearTextListener, FocusVisibilityListener and VisibilityTextWatcher. It imports them as top-level names from com.zalnevik.imkotlin.extensions. Those classes are now nested under TextUtils2 in the same package, so the old imports no longer resolve. The fix is to point the imports at the nested names. I'm not keeping top-level aliases, because then two paths would exist for the same classes. Usage sites in this file probably need no edits because the simple names stay the same, but I still need to confirm nothing here refers to them by a qualified path.

The other login screens, the second login screen and the rest/reset one, import the same three helpers and need the same import update. I'll also search the project for any other place that uses the old paths. A test only needs to check that the module compiles.